The IM friend service declares its endpoint with unclear single-letter annotations and depends on the old `Pack` and `im.model` friend classes. It should use plain Retrofit annotations and the shared `Pack` and friends model types, so the friend-list call reads and builds like the project's other API interfaces.

Right now `FriendService.getFriendList()` is marked with `@f(a = "user/realFriends")`. It returns `ApiCall<Pack<FriendListObj>>`, with `Pack` taken from `com.lanmera.common.api` and the model from `com.lanmera.im.model`. The `c.b` annotation names are unclear. `FriendApi`, `OnlineStateService` and `SettingApi` are moving to `retrofit2.http` annotations, and `FriendApi` already uses `com.lanmera.base.api.Pack`. This interface should match them. I'll use `@GET("user/realFriends")` with the same path and no parameters, so the request doesn't change. The wrapper becomes `com.lanmera.base.api.Pack` and the model becomes `com.lanmera.friends.model.FriendList`.

`ContactService.requestFriendIds` has to change with it. Its callback generics move to `Pack<FriendList>`, and its loop iterates `Friend` and reads `pack.data.friends` and `getAccountId()`. I still need to confirm that `FriendList` exposes a `friends` list of `Friend`, and that `Friend` has `getAccountId()`. `FriendApi` maps the same endpoint to `FriendListResponse`, so choosing `FriendList` here needs a check against the JSON shape. A test should pin that a `realFriends` response deserializes into `FriendList.friends`, and that non-empty account IDs reach `friendIds`.